ListUtils has a pair of public methods for every live wallpaper's background setting. One is named like setXperiaZ01Wallpaper and writes the path. The other, named setXperiaZ01Background, setHypnoticClockBackground, setSpaceWallpaperDir and so on, only forwards to the first. setBackgroundMaskWallpaper likewise just forwards to applyWaterRippleWallpaper. Callers pick one name or the other at random, which makes the API confusing to read and search. Each wallpaper should have one setter, and every caller should use it.

Right now each live wallpaper has a real setter that calls putPath with its own preference key, such as "xpzria01_wallpaper_background_path" or "space_wallpaper_dir". Beside it sits a second public method that only delegates, for example setXperiaZ02Background, setBezierClockBackground, setHypnoticClockBackground, setParticleBackground and setSpaceWallpaperDir. setBackgroundMaskWallpaper just calls applyWaterRippleWallpaper with the same arguments. The wrappers add no logic, but callers such as WallpaperListAdapter and ParticleWallpaperActivator go through them. So the same operation has two names, and the name pairs don't even match: "HypnoticClock" wraps setClock2Wallpaper.

I'll keep the setters that actually write the preference and delete the forwarders. Keeping the forwarders and deprecating them is the other option the code suggests, but ListUtils is final and app-internal, so I see little reason to carry both. That still needs a check that nothing outside the module uses them. Behaviour shouldn't change, because every wrapper passes its arguments through unchanged.

Other files have to move at the same time. WallpaperListAdapter should call setXperiaZ01/02/03Wallpaper, setBezierClockWallpaper, setClock2Wallpaper and setSpaceWallpaper. ParticleWallpaperActivator should call applyWaterRippleWallpaper directly. Any caller of setParticleBackground still needs a project-wide search. The real check is that the build compiles with no leftover references. A test should confirm that each remaining setter still stores the path under its existing key, since those key strings are what the wallpaper services probably read back.